In the Pangle bidding banner, interstitial and rewarded adapters, a load abandoned by destructCallback can still answer if a new price query starts before it returns. The game then gets two price results for one query. Each query should be answered exactly once.

Today each bid adapter's load listener checks only isHangUp before it reports. Probably bidQueryPrice clears isHangUp, and destructCallback frees the in-flight slot, so a query can start again. When that happens, the abandoned listener sees isHangUp as false and reports its price or error as if it were current. The new load then reports a second time. A stale onError is just as bad: it clears isQueryingPrice and sends a price error while the newer load is still pending.

I want a per-adapter counter that each query increments and that its listener captures. Both onAdLoaded and onError then act only if their captured value is still the latest. I could instead keep isHangUp set permanently, but then the legitimate new query would be dropped as well. The counter fits beside the existing flag in all three adapters without reworking it. The test should run query, destructCallback, query, settle for every slot key and assert exactly one nativeCallbackOnPriceReady with 1 per key.